Several per-feature test helpers each carry their own copy of the same workarounds: reopening ButterKnife's static click gate by reflection, writing a test JPEG, clearing FileProvider's cached roots, and faking the photo pick. The copies drift and clutter each helper. Each workaround should exist once in shared test support, and every test should still start with the click gate open.

Right now Find.start calls a private openClickGate before building the activity. It uses reflection to set DebouncingOnClickListener's static "enabled" field back to true, because an earlier test's last click may have left the gate shut when its re-opening post never ran. Reg carries an identical copy and Main does the same reflection inline in main(), and the JPEG writer, the FileProvider sCache clearing and pickPhoto are copied across Reg, Steps and PhotoPickTest too. I'm deleting the local copy here, along with its DebouncingOnClickListener and Field imports.

The gate still has to be reopened before each test, because a shut gate silently swallows the first click. That job probably moves into shared test support so that it runs for every test, not only those that go through these start helpers. I still need to confirm exactly where it ends up. A test should show that a click on a fresh activity fires even when the previous test ended straight after a click.